The parsing code in the search engine configuration class is hard to follow because its local names say little or mislead. In the list parser, the value read for the ignore-group key sits in a variable called `engine`, and every branch first goes through a throwaway `keyValue`. The engine-file parser mixes `szLine`, `cnt`, `param` and two unrelated things both called `str`. The helpers and `setAllSelected` use vague parameter names. Please rename these so that each name says what it holds. Parsing results and the public API must stay exactly the same.

This is a readability pass, and behaviour must not move. Start with the loop that builds `engines`. For each recognised key it calls `parseValue(line, false)`, stores the result in `keyValue`, and then copies it into `name`, `engine`, `exampleNickName`, `exampleComment` or `exampleString`. `keyValue` is never read anywhere else, so each branch can assign the parse result straight to its target. The misleading one is `engine`. It is filled from `ignoreEngGroupKey` and passed as the second argument to `new ConfigNode(...)`, so it holds a group and not an engine. I'll call it `group`, both where it is assigned and where it is reset after the `;` terminator. I still need to check the `ConfigNode` constructor to confirm its second parameter really is a group, so the new name doesn't just move the confusion somewhere else.

`parseEngineFile` has more noise. `szLine` is Hungarian-style while the other method uses `line`, so I'll use `line` in both. `param` holds a `SearchRecord`, so `record` fits. `cnt` is set from `strPart.indexOf("=")` and then controls how many times `closings` is decremented and a list slot cleared. It counts the nested enclosures that close before the `=`. `closedCount` describes that better than `cnt`. If there is no `=`, `indexOf` returns -1 and the loop does nothing, which matches what happens today. I won't add any checks here, because that would change behaviour.

Two different variables are named `str` in this method. One is a `String` in the inner read loop that skips the rest of an unselected engine's entry. The other is a `char` that holds the first character of `strPart` and drives both `switch` statements. They don't clash at compile time, because they live in separate blocks, but a reader can easily confuse them. I'll rename them to `skipped` and `bracket`. Both `switch(str)` sites have to change to `switch(bracket)`, along with the `'<' || '['` test, or the code won't compile.

The private helpers all take a `String str` that is really a config line, so each becomes `line`. In `parseEngineTag`, `launchStartTagFound` and `launchName` read like leftovers from some unrelated "launch" idea. What they actually track is whether an opening `<` or `[` has been seen, and the token that comes after it, which is the tag name. `openingFound` and `tagName` say that. `parseFieldName` and `parseValue` reassign their parameter to a substring. I'll keep that pattern under the new name rather than adding locals, so the diff stays mechanical. In `setAllSelected`, the `boolean flag` becomes `selected`. Java callers don't see parameter names, so nothing outside the file needs to change.

Before the rename I'll check that none of the new names (`line`, `group`, `record`, `tagName`, `selected`) shadows a field inherited from `EngineTagNames` or declared elsewhere in the class. Shadowing would quietly change which variable an unqualified reference points to. `valueMap`, `tagsByName`, `engines` and `engineRoot` are still referenced the same way. The `cache` flag and the substring bounds `indexOf(":") + 1` to `len - 1` stay exactly as they are.

Since nothing is meant to change, a test should lock in the current output. Parse a small list file with a URL key, a group, a nickname, a comment and a test string, and check that the resulting `ConfigNode` carries each value in the same position as before. Also check that the fields reset when an entry ends with `;`. Parse an engine file with nested `<<`/`[[` enclosures and confirm that the `SearchRecord` tree and the nesting depth match the current results. Include an entry for an unselected engine whose remaining lines get skipped. Finally, confirm that `setAllSelected(true)` and `setAllSelected(false)` still flip every node.